The progress tracker component builder uses "set"-prefixed setters, while callers are being moved to fluent, Dagger-style builder calls such as applicationComponent(...). The old names don't fit that style, and one of them pairs the Placeholder argument with a "module" name. The builder should take its three dependencies through fluent setters that callers can chain, with null still rejected at once.

Today ProgressTrackerComponentBuilder has setProgressTrackerModule(Placeholder), setBaseProgressTrackerModule(ProgressTrackerModule) and setApplicationComponent(AppComponent). Each throws a NullPointerException naming its argument when given null and returns this. The names are confusing. The Placeholder setter is called "progressTrackerModule", and the real ProgressTrackerModule setter is called "base". The sibling builders for fragment, service and application components are getting the same move to fluent names. I'll name these after the type they take: placeholder, progressTrackerModule and applicationComponent. That avoids carrying the mismatch forward.

Only the method names change. The parameter names, the null checks, the NullPointerException messages and the return this stay as they are. Renaming the parameters would not change the exception text, but I'll leave them. Every call site of the old names has to be updated. The compiler will catch them, but they still need a look. A test should check that each setter returns the same builder, that null throws a NullPointerException with the argument's name, and that a fully chained builder still builds.